Downloading to a bare file name with no directory part crashes with a NullPointerException. The download path logs the parent directory without checking whether one exists. Separately, when a file already exists and re-downloading is off, the progress callback receives its two values in the wrong order, so listeners see the total size as the current amount. Both should behave correctly.

In the first download method, `file.getParentFile()` returns null when `localFilePath` has no directory component. The code then calls `parent.getAbsolutePath()` in the debug log and `parent.exists()` in the check, so either one throws. The second method already guards the mkdirs check with `parent != null`. Its log line, though, calls `file.getParentFile().getAbsolutePath()` directly, so it has the same crash. I'll make both methods log the parent or null and skip directory creation when there is no parent. A file in the working directory needs no mkdirs, so skipping is correct and `createNewFile` still runs.

In the no-repeat branch, `callback.Progress` is called with `getContentLength()` first and `file.length()` second. Everywhere else the callback is probably (current, total), so I'll swap them to report what is on disk against the expected length. I should check the callback's declaration to confirm that parameter order. Tests should cover a bare relative file name in both methods not throwing, and the existing-file, no-repeat case reporting (file.length, contentLength) before `onSuccess` when the sizes match.